Placed world objects that span several tiles are tracked in the chunk cache using the wrong base type, so their footprint corner is not used when listing or moving them. They can land in or be removed from the wrong grid cell. The cache should treat these objects by their real type. Editor code also needs to be able to ask for the object list of a cell.

Today ChunkCache decides how to position an entity by checking for GameObject. getEntityPosition returns getTileBounds for those and getSprite for anything else. moveEntity does the same check, and for a matching entity it shifts the old position by size minus one on x and y, so that it finds the corner where the entity was listed. The placed-object base class is Creature2, which now implements LevelObject and exposes getTileBounds, getSize and getSprite. Its tileBounds is the inclusive far corner: origin plus size minus one. If the check is not against Creature2, a multi-tile object is probably indexed by its origin when it goes in but looked up some other way when it moves, and that leaves stale entries behind. So I am switching the instanceof checks and casts to Creature2. I am not adding a separate path, so insertion and removal use the same corner rule. Single-tile objects give the same corner either way.

Some callers outside the cache need getEntityListFor, so I am making it public and final. It returns the list for the grid cell, which is the coordinates divided by 4.

A test should move a 2 by 3 Creature2 from (5, 5). It should confirm the object is dropped from the list for corner (6, 7) and appears in the list for its new far corner. Any remaining GameObject references to the cache still need a check.